Courses the server reports as already downloaded on this device are not recorded locally. Today the sync only logs how many ids it received and keeps none of them. They should be remembered as downloaded so the app shows them correctly after login or reinstall. The server may send plain course ids or full course objects.

Right now syncDownloadedCourses takes a List<String>, logs its size, and does nothing else. The server's downloaded-course list is therefore thrown away. It comes as JSON, and its entries can be bare id strings or course objects. I'll make the method take the raw JSON string and parse it here, so callers don't have to turn it into a list first. For each entry I take the object's "courseId", falling back to "_id". If the entry is not an object, I read it as a string. Each non-empty id goes to the session's addDownloadedCourseId.

Null or empty input becomes an empty array. Malformed JSON is caught and logged instead of crashing. Because the parameter type changes, callers still passing a List need a look and must pass the response string instead. I'm assuming addDownloadedCourseId already exists in SessionUtility; that still needs checking. Tests should cover an id array, an object array using both key names, null input, and invalid JSON.